Opening a file fails with "Could not create directory" whenever the destination folder already exists, which is the normal case after the first open. The busy dialog can also stay on screen in some cases. Opening should work repeatedly, and the dialog should always close when the work ends.

In OpenActivity, the code takes the parent of outfile as path and throws an IOException whenever outfile.getParentFile().mkdirs() returns false. But mkdirs returns false when the directory already exists, not only when creation fails. So every open after the first one, or any open into an existing folder, is treated as an error. I want to throw only when path is not already a directory and mkdirs also fails. I'll use the path variable in both checks instead of calling getParentFile() again. A path that exists as a regular file still fails isDirectory, so it still produces the error.

The progressDialog dismissal sits at the end of an inner block, the one that ends after the cleanup that calls path.delete(). Any route that leaves that block early, or skips it, leaves the busy dialog showing. I'll move the null and isShowing check and the dismiss call after that block closes, so it runs on every route that reaches the end of the method. Tests should check that opening into an existing directory succeeds, that a failed mkdirs still raises the IOException, and that the dialog is dismissed on both success and failure.